BaseActivity extends a superclass with an unclear name, a_2 from package a.a.a, so it is hard to tell whether its @Inject fields such as bulkDataUtil are ever populated. Screens that log user activity records need reliable dependency injection.

BaseActivity declares @Inject lateinit fields, starting with bulkDataUtil, and subclasses rely on them when they log display, update, banner, button and notification events. Its superclass is a_2 from a.a.a. I can't tell from that name what it does or whether it runs Dagger's Android injection before those fields are read. If it doesn't, the first access throws an uninitialized lateinit error. Extending DaggerAppCompatActivity from dagger.android.support states the intent directly: the activity is injected in onCreate and keeps AppCompat behaviour.

I prefer swapping the superclass over adding a manual AndroidInjection.inject call, because that keeps subclasses unchanged. No other code file changes with it, but I still need to check that each concrete subclass is bound in a Dagger module with a contributor that the application's injector can reach, since the Dagger base class fails at runtime otherwise. A test should launch a subclass and confirm bulkDataUtil is initialized before any activity record is logged.